In the device list adapter, the local variable that holds a device's "st" status value is called `marker`. This reads as if it held a map marker rather than a status code. It should be named for what it holds, so the row binding is easier to follow, with no change in behaviour.

Right now the row binding reads `fnObjectsObject.getString("st")` into a local named `marker`. That value does two jobs: it goes to `Helper.getMarker` together with the icon choice, and it drives the switch that sets the status text color ("s"/"false" stopped, "m" moving with a blinking speed, "i" idle, "off" offline). The comment above already calls it the status. Because the helper is also called getMarker, the name `marker` suggests the variable holds the marker itself, not the code that selects one. Renaming it to `status` fixes that, and it fits the naming cleanup in the other adapters.

This is a local rename only. Both uses, the `getMarker` argument and the switch subject, need the new name. Nothing else reads the variable, and the cases and colors stay exactly as they are. No new test is needed. Any existing check of status colors and icons per "st" value should still pass unchanged.